The toggle button row composables call the Compose runtime through short, unclear method names such as y(), P(), V(), f(), J(), g0(), o(false) and n_2.a(). This makes the remember logic behind the select and deselect actions hard to read, review or debug. I want these rows, this one and its sibling variants, to use the Compose runtime's public, readable API names instead. Behaviour must stay exactly the same: the same group keys, the same action indices and the same itemCard call.

Right now invoke first checks whether bits 0 and 1 of y equal exactly 2. If so, it asks the ComposerImpl through y() whether it can skip, and returns after P(). Otherwise it opens a group with key 5004770 through V(). It asks f(state) whether state changed and reads the stored slot with J(). It builds a StateToggleAction with index 2 when state changed or the slot matches the sentinel from n_2.a(), and stores it with g0(). It closes the group with o(false). A second block does the same with the same key and index 3. Both actions then go to ItemCardKt.itemCard with a trailing 0.

These calls are the standard skip, replace-group and remember sequence, so I map them to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty. I keep the explicit sequence and do not restructure it into some higher-level remember helper. That keeps the slot-table layout unchanged: the reused key 5004770, two groups in order, and the same conditions. The same rename has to go into every sibling row (Row, Alt, Third, Fourth, Fifth, and probably others), which differ only in their indices. Dropping the n_2 import leaves Composer imported twice. That is redundant but legal in Java, and I can tidy it later.

A test should pin down three things. The skip path is taken only when (y & 3) == 2 and the composer is skipping. The actions built carry indices 2 and 3. Across recomposition with an unchanged state, the same remembered instances are reused rather than rebuilt.